The request class that builds a ChargingResponseRouter on first use keeps it in a field typed with the unclear name h_2 and created through n9_2.h. Readers cannot tell that this is deferred, single-instance creation. It should read as an ordinary lazy value, named like the other request classes.

Today the router field is cast to h_2 and filled by n9_2.h, given a lambda that constructs a new ChargingResponseRouter. The lambda is clearly a deferred factory, but the helper and holder names hide that. The helper in app.core2 is being renamed across the project to Preconditions.lazy, so this file's import and call site must follow or it will stop compiling. For the holder type I use kotlin.Lazy, as BillingApi already does, rather than the app.support.types.Lazy2 that some other request classes switch to. That keeps this class on the standard type.

The factory lambda stays as it is. Any router.a() reads later in this class still need a look, because kotlin.Lazy exposes getValue(). A test should pin down two things: the router is not built until it is first accessed, and repeated accesses return the same instance.